The adapter object that reads and writes the games menu page response (`pinotGamesSdkHomePage` plus `globalAssets`) still builds the older model classes and the older message fragment. Its output therefore does not match the types the menu page query exposes, so callers of that query cannot use the parsed result directly. I want this response to parse into, and serialize from, the query's own data classes, with the home page carrying the section list page fragment. I also want `globalAssets` typed as the schema defines it: the list may be null, but its entries may not.

Today `NoConnectionError` has four nested adapters: `Data`, `Url`, `Typed` and `Asset`. Each is typed against classes in the `isCharging` package. `Data` reads `pinotGamesSdkHomePage` through `Typed` using a buffered `obj(true)`, so `Typed` can read `__typename`, call `reader.rewind()` and read the same object again as a fragment. That fragment is `GetMessage`, read with `GetMessageAdapter.GetMessageDiff.read` and written with `.write`. `globalAssets` is read as `Asset.obj().nullable().list().nullable()`, which allows both a null list and null entries. `Asset` requires `unifiedEntityId` through `missingField` and reads `artwork` through `Url`.

The problem is the target types. The menu page query has its own nested classes: `Data`, `PinotGamesSdkHomePage`, `GlobalAsset` and `Artwork`. Its home page holds a `pinotSectionListPage` fragment, not a generic `fragment` field. The section list page fragment has its own adapter object, `PinotSectionListPageAdapter`, which exposes the standard `fromJson`/`toJson` pair rather than `read`/`write`. So I am retyping every adapter here against `PinotGamesSdkMenuPageNewQuery` and switching the fragment read and write to that adapter.

I could write a fresh adapter file, or add conversion functions from the `isCharging` types. Both would duplicate parsing logic that already fits the JSON shape. The field names, the buffered rewind and the required-field handling are all still correct. I'll import the fragment and its adapters under the aliases `GetMessage` and `GetMessageAdapter`. That keeps the body of `Typed` almost unchanged and makes the retyping easy to review. The aliases are odd names for a section list page, and I may rename them later. For now, keeping the change mechanical matters more.

The nullability of `globalAssets` is the one real behavioral change. The query type is `List<GlobalAsset>?`, so I'm dropping the inner `.nullable()` on both read and write and updating the comment. A response with a null entry in `globalAssets` now fails to parse instead of yielding a null element. That matches the schema, but I should say it plainly. Everything else stays the same. An empty object still yields a `Data` with both fields null. An absent or null `url` still gives `Artwork(null)`. A missing `unifiedEntityId` still throws. With no fragment, `toJson` on the home page still writes only `__typename`, now driven by `value.pinotSectionListPage`.

Other code has to follow. Whatever consumed the `isCharging` data classes from this adapter probably needs to move to the query's types. That likely means the query class's `adapter()` and any code reading the menu page. The old `GetMessage` path may become unused here; I need to check whether anything else still depends on it before touching it.

Tests should pin down several things. A null `globalAssets` parses to null, and a list containing null is rejected. An asset without `unifiedEntityId` throws. When `__typename` matches, the home page's `pinotSectionListPage` is filled from fields after the rewind, including ones the first pass skipped. When it does not match, the fragment is null. A round trip through `toJson` and `fromJson` writes the fragment fields flat next to `__typename` and yields an equal object.